The generated Java client code does not compile. For char16 properties (type 13), the generated null/empty check compares the parameter against '', which is not a valid Java character literal. Client sources should compile cleanly, so that the output can be used as-is.

In PropertyCodeGenerator, the `quote` string is the empty value that the generated setter compares the parameter against. For type 13 it is currently "''". That is an empty char literal, and javac rejects it. The comment also claims type 13 compares against ''. The other types use "\"\"", and that form is fine. A char has no "empty" value, so the nearest sensible sentinel is the NUL character, '\0'. Inside a Java string that must be written with an escaped backslash, "'\\0'", so the generated source ends up holding '\0'. I am keeping the same comparison shape rather than dropping the check for type 13, because that keeps the type 8 and type 13 branches consistent. Both comments need updating to say '\0'.

Other generators probably have the same char problem. In MethodCodeGenerator, building a Character from strValue with a String argument won't compile either, so that path needs charAt(0). The right test is to actually compile the generated client sources with JCompiler against target/classes. String checks alone never catch this kind of literal error. The ACME example has a char16 Grade property, which covers this case.